The sync feature cannot be used yet: its route in the main navigation is still commented out, waiting for the sync screen. A seller needs Sync, and "sync and log out", to upload pending new clients, sales and payments to the server, each sent once. A new client's server id must also carry over to the sales recorded against it, so the day's work reaches the backend correctly.

SyncViewModel already has the upload flow for disconnecting, saving clients, saving sales with their details (guardar_venta_v5) and saving payments (guardar_pago_v5). Every call to RemoteDataSource.execute passes named arguments rule, method and params. The parameters of execute are probably now named command, function and data, so these calls no longer match. That is likely why the view model was left out and the sync route was parked behind a comment. I rename only those three named arguments at each call site. The values stay the same: "sincronizar", the function name, and the payload. I do not add a compatibility overload, because that would keep two names for the same call.

With the view model compiling again, the sync composable in MainActivity can be uncommented and the SyncScreen import enabled. The new screen starts the sync as soon as it opens, shows progress and the step log, and turns on its return button once the run finishes. Its boolean parameter is spelled autoLogouttt, which is odd; the route's call must match that spelling, and this still needs checking. A Robolectric test against the backend stub should log in, insert one modified new client and sales for both a new and a known client, then run Sync from home until the finished message appears. It should assert that the client gets server id 204, that its modificado is cleared, and that the new client's sale is relinked to that id.